This activity no longer builds against the current dialog and login-callback APIs. The reader dialog's setters for message text, custom content view and the confirm/cancel buttons now go by different names. The login listener no longer reports success with a phone number and failure with a no-argument call. The activity still uses the old calls, and its reserve, recharge and login flows must keep their current behaviour. Separately, code that shows the "reserved" message needs a way to read this product's description. It should never get null back, even before the product has loaded.

Right now the activity builds its reader dialogs in several places: the reserve-confirm dialog, the book-token-not-enough recharge prompt, and the sale-reserve confirmation. Each one calls setMessageText or setCustomView, then chains setPositiveButton and setNegativeButton with View.OnClickListener instances. The login listener it registers overrides onSuccess(String msisdn), which sets loginReturned and calls dispatchPendingAction. It also overrides onFail, which calls setResult(3) and finish.

The dialog class and the login callback have both moved to new method names. On the dialog, the message setter is setMessage, the custom view setter is setCustomContent, and the buttons are setOkButton and setCancelButton. On the listener, the success hook is execute() with no arguments and the failure hook is onCancel(). NoContextAlertDialog, KindlyRemindDialog, LoginModel and RecommendBook are being moved to the same names, so the rename is project-wide. A compatibility shim keeping the old names on the dialog would only defer the work and leave two spellings for the same thing. I'd rather move this file to the new names directly. The listeners stay exactly as they are, so dismiss, requestCatalogProduct, startRecharge and the cancel handlers behave as before.

For the login callback, dropping the msisdn parameter loses nothing here. The success body never reads it and only flips loginReturned and dispatches the pending action. Mapping onFail to onCancel keeps setResult(3) and finish() unchanged. Whether onCancel fires in exactly the situations the old onFail did is part of the callback's contract, and that still needs a look on the login side. This file only has to keep its reaction the same.

The new need is a public accessor for the product description, for use in the "reserved" message. productInfo may still be null if the catalog request hasn't returned, and getProductDescription() may return null. So the accessor returns an empty string in both cases rather than making every caller guard against null. I'll add it next to onBackClickListener at the end of the class. Any caller elsewhere probably still needs updating to use it. I haven't confirmed which code builds that message, so that needs a look.

Beyond compiling, a test should check a few behaviours. The reserve dialog's confirm button still dismisses the dialog and triggers requestCatalogProduct. The recharge prompt's confirm still leads to startRecharge. The sale-reserve dialog shows its custom content and both buttons. A successful login callback ends in dispatchPendingAction, and a cancelled one sets result 3 and finishes the activity. For the accessor, a test should cover three cases: a null productInfo, a product with a null description, and a product with a real description. The first two should return an empty string and the third should return the description unchanged.